The profile screen still runs on a set of in-house helpers that the rest of the app is moving away from: JsonServices for server calls, ImageLoader2 for the profile picture, and the PermissionCheck/PermissionHelper wrappers for the storage permission before the gallery opens. Other screens are being moved to the shared network client and the standard Android support-library permission calls. This screen should match them. Loading, updating and uploading the profile should keep working exactly as before, and so should the gallery picker and its permission prompts. Otherwise it is the one screen left depending on helpers that are on their way out.

Today UserDetailsActivity creates a JsonServices client in six places. One is onCreate, stored in apiClient. The others are the constructors of UserInfoTask, ProfileUpdateTask and ImageUploadTask, and two more are built ad hoc inside the task bodies to call sendRequest(apiData.toString(), "UserAccount.aspx"). The screen also builds a bare ImageLoader2 during init and drops the result. In openImagePicker it checks READ_EXTERNAL_STORAGE through PermissionCheck. If that permission is already granted, it starts the gallery pick with request code 2000. If not, it asks PermissionHelper for a rationale and then fires two requestPermissions calls, one for read and one for write storage, both with code 23.

What I need is for this screen to stop depending on those helpers. TestimonialNew, BannerScreen and ActionButtonWebview are moving to ProxyConnector and to ActivityCompat and PermissionChecker from the support library. This activity is the remaining user of JsonServices, ImageLoader2, PermissionCheck and PermissionHelper in this area. Leaving it alone would keep those classes alive just for one screen.

The swap is mostly one-to-one. Every JsonServices field, local and constructor call becomes ProxyConnector. The two sendRequest calls keep their arguments, so I still need to confirm that ProxyConnector really exposes sendRequest(String, String) with the same return contract, including returning null when the call fails, because ProfileUpdateTask bails out on a null response. ActionButtonWebview shows that postToServer becomes sendServerRequest there. So a method's name cannot be assumed to carry over, and I will check each call site against the new class. ImageLoader2 becomes the existing ImageLoader, constructed the same way with the activity. Because the instance is thrown away, the constructor presumably has side effects. I want to make sure ImageLoader's constructor does whatever setup ImageLoader2's did before the profile image is loaded.

For permissions, the support library is the natural target, since the other screens already use it. For the self-check here I am choosing ContextCompat.checkSelfPermission, and for the rationale and request calls ActivityCompat. TestimonialNew and BannerScreen use PermissionChecker for their checks, which would also work. ContextCompat is the plain choice for a simple granted-or-not test, and it still compares against PackageManager.PERMISSION_GRANTED. The flow itself stays as it is: the same permission strings, the gallery request code 2000, and both requests sharing code 23 with only the first grant result checked. The write rationale call's return value is still ignored. Reworking that flow is a separate piece of work, and folding it in here would blur what this change is about.

Edge cases are mostly about behaviour parity. The first is whether ActivityCompat.requestPermissions with two back-to-back calls behaves the way the old wrapper did. On older platforms it probably delivers results through the activity callback differently, so onRequestPermissionsResult needs a look. The second is whether the stored image marker handling, where "" and "NA" mean no image is loaded, still works with the new loader. The third is that the imports compile against the support library version the project ships.

A test should pin down a few things. With the permission granted, tapping the picker launches ACTION_PICK with code 2000. With it denied, requests go out with code 23. UserInfoTask and ProfileUpdateTask still post to UserAccount.aspx and update the fields from the response. A null response still short-circuits the update. An image value of "" or "NA" leaves the layout's default picture in place.